The dialog fragment's helpers have placeholder names, showSomething and dismissSomething, that say nothing about what they do. One is called in every one-button dialog branch, and the other runs when a network-dependent confirm is pressed with no connection. Readers have to open the fragment to learn that one styles the primary button and the other tells the user there is no internet. Rename them to describe their behaviour, without changing what any dialog does.

DialogActionHandler sets up each dialog by branching on dialogFragment.dialogAction. In the OPEN_SETTINGS, THANK_YOU_DIALOG, CONNECTION_FAILED, NO_INTERNET and EXIT_SPEED_TEST branches it calls dialogFragment.showSomething(), then hides loadAd.c and sets range.d.text from a string resource, with the first two branches hiding before setting the text and the last three setting the text before hiding. On confirm, for NO_INTERNET and CONNECTION_FAILED, it checks that an activity is attached and that AppUtils.isNetworkConnected(activity) returns true. If so it goes through premiumCallback and dismisses. If not it calls dialogFragment.dismissSomething(), and the nearby comment repeats that vague name. From the fragment, I take it that the first helper tints the primary button and the second shows a no-internet toast. The name dismissSomething is actively misleading, because that path does not dismiss the dialog and it does not notify the callback.

I am renaming the methods, tintPrimaryButton and showNoInternetToast, rather than adding comments at each call site. The names appear in five branches and one fallback, so putting the meaning in the name removes the need to explain it everywhere. I am also updating the comment so it refers to showNoInternetToast. Behaviour stays exactly as it is. The call order in each branch is unchanged: tint first, then hide or set text in the order each branch already uses. The network condition and the premiumCallback path are untouched.

The declarations in the dialog fragment class have to be renamed with the call sites, and any other callers across the project need to be found and updated too. Existing tests, if there are any, should still pass. A useful test would pin two things. When NO_INTERNET is confirmed with no network, a toast appears and the callback is not invoked. Each one-button dialog action still applies the tint.